LambdaAdapter still refers to library types by names that do not resolve against the classes this project actually builds with: the Kotlin lambda base class, the null-check and string helpers, Lazy, the HTTP client builder and interceptor, the serializer type, and the Compose Dp and Offset helpers. Its sibling lambda classes are being moved onto the project's own equivalents, so this file has to follow or the module fails to compile. Every callback case must keep behaving exactly as it does today.

LambdaAdapter is one Function1 whose caseId picks the behaviour. Case 0 returns the captured serializer for any list. Case 4 adds the captured interceptor to an HTTP client builder. Case 7 translates and clips a Canvas using the packed Offset of a ValuePickerItemDrawInfo. Case 14 strips whitespace, parses a long and falls back to 500. The default string case stores null when the text is blank, and the default analytics case reads a Lazy pair. Each of these reaches outside the file through readable library names: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, okhttp3.OkHttpClient and Interceptor, kotlinx.serialization.KSerializer, and the Compose Dp and Offset classes.

The project does not build against those names. ScreenContent, SwitchLambda and ReminderListContent are being switched to extend hr.s_2 instead of kotlin.jvm.internal.Lambda. SwitchLambda also calls hr.r_2.h where it used to call Intrinsics.checkNotNullParameter. They use m2.* types where they used the Density and Constraints classes. LambdaAdapter has to speak the same vocabulary. One detail confirms the mapping is already expected here: the comment in the default string case talks about "When z_2.j accepts the input", yet the code beneath it calls StringsKt.isBlank. So comment and code disagree today, and calling z_2.j makes them agree.

I am making a one-to-one substitution rather than restructuring anything:
- s_2 for the base class.
- r_2.h for the parameter checks and r_2.g for the expression-value check.
- pr.y_2.g for toLongOrNull and pr.z_2.j for isBlank.
- tq.j_2 for the Lazy cast.
- us.g1_2 and us.y0_2 for the builder and interceptor, with builder.a(...) in place of addInterceptor.
- is.c_2 for the serializer cast.
- d1.e_2.d/e for the Offset x/y unpacking, in both case 7 and drawLabel.
- m2.f_2.B typed as m2.e_2 for the Dp companion.

I could have added wrapper shims that keep the old names alive. That would leave two parallel vocabularies, though, and the sibling files clearly commit to the short names. Mixing the two would only make the next reader guess. The pairings themselves, for example that r_2.h is the parameter null check and y_2.g is the lenient long parse, are inferred from how the sibling files and this file's comments use them. Before relying on them I still need to check each one in the project.

The edge cases are about keeping semantics identical. The parameter name strings passed to the checks ("it", "newValue", "$this$createOkHttpClient", "$this$constrain", "$this$withSaving", "$this$sendToAnalytics") must stay verbatim, because they surface in failure messages. Case 14 must still yield null from the parse for non-numeric input and then store 500L. The blank check must keep treating whitespace-only text as blank, not just empty text. The `fill` local in case 6 is unused, so only its type and source change. The order in case 7, translate before clipRect, must not move, since the comment explains the clip rect relies on it. Whatever ShortcutsFactory-style callers construct this class still pass caseId and captured the same way. The arity handed to the s_2 constructor is probably unchanged, but I will confirm that.

Beyond this file, the remaining lambda classes and anything casting to kotlin.jvm.internal.Lambda or Function3 should be checked so nothing still expects the old base type. SwitchLambda, for instance, now implements gr.c_2 with an I method rather than Function3.invoke. Tests should pin down:
- case 0 returns the exact captured object;
- case 4 registers the captured interceptor on the builder;
- case 14 turns "1 000\n" into 1000 and "abc" into 500;
- the default case stores null for "   " and the text otherwise;
- passing null where a parameter check exists still fails with the same parameter name.